Screens currently reach the same status-bar-height and phone-number helpers through different entry points. This file uses StatusBarUtil. Others use DisplayUtils.StatusBarUtil or AppUtils, and the validator goes by either isMobileNumber or isValidPhone. That scatter makes the helpers hard to find and easy to drift apart. The forgot-password screen should use the one shared display helper that other screens are moving to. Status bar padding and phone-number checks should behave as before.

In ForgotPasswordActivity, StatusBarUtil.getStatusBarHeight(this) sets the height of layoutStatusBar's LinearLayout params, and the params are then reassigned. Both the send-code and the submit click handlers call StatusBarUtil.isMobileNumber before doing anything. Send-code calls presenter.getMessage, or shows the "请输入正确的手机号" toast. The rest of the codebase is settling on a single DisplayUtils object with getStatusBarHeight and isPhoneNumber. BindThirdActivity drops DisplayUtils.StatusBarUtil.isValidPhone, AddDeviceActivity drops AppUtils, and MyCenterActivity drops the nested StatusBarUtil. This screen should follow the same pattern instead of keeping its own import. I will switch the import to DisplayUtils and call DisplayUtils.getStatusBarHeight and DisplayUtils.isPhoneNumber at all three sites. I will not add an alias or a wrapper, because keeping the old name alive is exactly the scatter this work removes.

The main risk is behavior drift. isPhoneNumber has to accept and reject the same numbers that isMobileNumber did, and that needs checking against the old implementation, especially for 11-digit prefixes. The button's 11-character rule only checks length, so format checking depends entirely on this call. The `phoneNumber != null` guards are redundant on a toString result, but I will leave them alone. Once nothing references the old StatusBarUtil, it can probably go, which needs a project-wide search. A unit test should pin isPhoneNumber on valid numbers, wrong prefixes, wrong lengths and empty input.